The app-rate setup in initAmplify reads the debug amplify preference but stores it in variables named as if it meant "setup completed". That misleads anyone tuning the review prompt thresholds. The names and the comment should say what actually drives the 1/1/1 versus 3/3/7 thresholds, and the behaviour must stay exactly as it is.

Right now initAmplify reads configRepository.isDebugAmplifyEnabled into a local called isCompleted. It keeps two counts, delaysInCompleted set to 1 and delaysInNotCompleted set to 3. From these it picks launchTimes, delayTillReviewRequest and eventsUntilPrompt, with a literal 7 as the fallback for events. The comment speaks of a "completed setup", but nothing in that function is about completion; the flag is the debug amplify toggle. The "delays" naming is also off, because the same value feeds the launch count and the event count too. There is also a stray semicolon after the preference read.

I'll rename these to isDebugAmplifyEnabled, debugAmplifyCount and defaultCount, and reword the comment to match. I'll drop the semicolon and keep the 7 inline, so the values and conditions stay identical. I won't pull the 7 into a new constant, since this is a rename only and the comment already documents 3/3/7. Every use is local to this function, so nothing else needs to change. Because behaviour doesn't change, no new test is needed. If a test exists, it should still check 1/1/1 when debug amplify is on and 3/3/7 when it is off.